The popup in IncomeFragment is built with a chain of opaque builder calls (Y, n0, d0) and an animation enum from an app package, not the XPopup library's own API. It should use the library's real, readable builder methods and enum, so the popup can be maintained and compiles against XPopup.

Right now showPopup chains XPopup.Builder calls named Y(true), n0(...) and d0(), and imports PopupAnimation from app.state2. Nobody can tell what these names do, and they probably do not match the XPopup library that the other fragments now call. The sibling files use isDestroyOnDismiss(true), popupAnimation(...) and show(), in the same position and with the same arguments. So I map Y(true) to isDestroyOnDismiss(true), n0 to popupAnimation, and d0 to show(). I also switch the import to com.lxj.xpopup.enums.PopupAnimation so that ScaleAlphaFromCenter is the library's enum value.

I leave the RuntimeState.counter line and the rest of the method alone, so the behaviour stays the same apart from the API names. The app.state2.PopupAnimation class may still be used elsewhere, so it needs a look before anyone deletes it. A check should confirm the popup still opens with the scale/alpha animation and is destroyed when dismissed.